Several test suites hit the same snag: a button tapped twice in a row ignores the second tap within a second. Each suite works around it with its own wall-clock sleep of about a second. The suites should get past this guard without those sleeps, so runs stay faster and less fragile.

In the category test I tap b_confirm on the add-category dialog with an empty name, check the empty-name toast, then set a duplicate name. Before tapping again I sleep 1100 ms, because the confirm button drops a second click within a second (the comment says it takes one tap a second). The sales, product and account-payment tests each carry a similar helper (tapAgain, again, clickAgain) that sleeps 1000, 1100 or 1001 ms. So the fix belongs in one shared place. I'll add a tap helper to AppRun that gets the button past the NoDoubleClickListener's window without a real sleep, probably by resetting or backdating its last-click time.

Every guarded click should go through AppRun.tap, not only the second one. That way a tap never depends on earlier clicks, including taps from earlier tests in the same process. Here both confirm taps use it, and the sleep and its comment go away. The other suites drop their helpers the same way. A test should pin down both toasts, empty-name and then duplicate-name, and that categoryNames() stays as it was.